When a share popup on the car wait-for-arrival screen is closed by an outside tap or the back key, rather than through the normal close path, the screen still treats a popup as open. The next share view then fails to appear. Any way of dismissing the popup should leave the screen ready to show the next one.

Today showOtherView builds a full-screen PopupWindow, passing isFocus as both the focusable flag and outside-touchable, then stores it in mPopWin. The comment says mPopWin stays set until closePopWin clears it, and that clearing is what lets the next share view appear. But a focusable, outside-touchable popup can also be dismissed by the system through an outside touch or back. That path never goes through closePopWin, so mPopWin keeps pointing at a window that is already gone.

I'll register an OnDismissListener on the window that clears mPopWin, since it catches every way of dismissing it. The listener clears the field only if mPopWin is still this same window, so a late dismiss of an old popup can't wipe out a newer one. That means the local variable has to be final. closePopWin probably still clears the field itself, and a second clear is harmless, but that's worth a look. I'll update the comment to match. A test should dismiss by outside touch and then check that the next share view shows.